Tapping the like button on an item in the fans dynamic list misbehaves when the item's praise status is missing or is anything other than "2": it can crash on a missing value, or wrongly treat the item as liked and count down. Only an explicit liked status should count as liked.

The click handler calls item.getPraiseStatus().equals("2") to decide between liking and unliking. If the server leaves the status null, this throws a NullPointerException and the tap crashes. If it sends some other value, such as an empty string or "0", the check fails and the tap takes the unlike branch. That branch decrements the count, which is wrong for an item that was never liked. The state is treated as liked by default, when the only value I can trust to mean liked is "1". That value is also the one the like branch writes back.

I flip the test to !"1".equals(item.getPraiseStatus()). Putting the literal first makes it null-safe, and every non-"1" value now goes down the like path. I could instead add a null check and keep comparing against "2", but that would still miscount on any unexpected value. The unlike branch stays as it is. The code that binds the initial icon probably checks the status too and still needs a look so the two agree. A test should show that a tap on a null, empty or "0" status sets it to "1", shows the liked icon and adds one to the count, and that a tap on "1" unlikes.